Every Volley request in the app sets its retry policy with a bare 1.0f backoff multiplier, copied across fragments, the game view and the base activity. That number hides intent. I want each site to use the library's own named default, so the policy reads consistently and says plainly that the backoff is not tuned.

In this fragment, both the wash code GET and the POST build a DefaultRetryPolicy with a 0 ms timeout, -1 max retries and a literal 1.0f multiplier. With retries below zero, Volley gives up after the first attempt, so the multiplier is never applied. The literal is noise that looks like a deliberate tuning choice. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably the same value, and naming it makes clear that nothing is being tuned. I could pull all of this into a shared helper or drop the custom policy, but dropping it would bring back Volley's default timeout and retries. That would change behaviour, and resending a wash code or cancellation request matters.

So I keep the 0 timeout and -1 retries exactly as they are and change only the third argument, here and at every other call site. The one with DEFAULT_TIMEOUT_MS keeps that timeout. Comments that mention "1.0 backoff" still need a look, though they probably stay true. A test should pin one attempt per request and a current timeout of 0.